The "unable to get track info" toast in this runnable passes a bare 1 as its duration. A doc comment has to explain that 1 means a long toast. The call should state its long duration directly so readers need no such note.

Today run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The class doc spells out that duration 1 is Toast.LENGTH_LONG, and that part of the comment exists only to decode the magic number. Swapping the literal for Toast.LENGTH_LONG makes the intent readable at the call site. It keeps the same value, since the existing comment says 1 is LENGTH_LONG, so behaviour is unchanged. The doc can then simply say it shows a long toast. I am not defining a local constant because the framework already provides the named one.

The same pattern appears in several sibling $19 runnables with the same string. I am fixing them together so they stay consistent, and I am dropping their now-redundant inline comments about duration 1. A test at most confirms that the toast still shows long after dialog 3 is removed.